Searching for a stop's departure board should make that stop appear as a launcher shortcut, the way trip searches already do. Tapping the shortcut should open the board of that same stop. Frequently checked stations then stay one tap away.

The trip search's view model already reports its uses through ShortcutUsageReportTask under the name ShortcutSaver, calling save(). The board request screen probably has nothing comparable, so a searched board never becomes a dynamic shortcut. I plan to reuse the same usage report task. It gets a report() entry point and a ShortcutUsageReporter alias for the board screen, rather than a second shortcut pipeline. The board shortcut needs its own payload and key. The payload is the request serialized with toRequestString(0), so the main activity can read it back. The key is the start location's cursorKey, so each stop has a single board shortcut however often it is searched. A null start location leaves the key null, and that case still needs a look.

A test in ShortcutStoreTest should report one board request for a station with extId 8600001 and expect exactly one dynamic shortcut. The shortcut should be labelled with the station name, carry source 1 and type STATION_TABLE, and hold request data that parses back to a TripRequestParams with that same stop.